The class that splits news text into paragraphs no longer builds against the rest of the app. Its error-handling interface and the News model have changed shape, and the comment delete dialog it references has moved. The class also carries a one-off app startup routine and a dialog constant that have nothing to do with splitting text, and these pull in a pile of unrelated dependencies. I want it compiling again and limited to its real job. Splitting behaviour, including the image-splitting path for full content, must stay exactly as it is.

ParagraphSplitter currently implements ErrorHandler as a raw type and overrides onFailure, which simply calls isRetryable. In the full-content branch it reads news.isContentShouldSplitImages as a property. Its companion object holds several things besides the shared INSTANCE objects and EMPTY_OBJECTS: a CONDITION_FALSE constant built from DelCommentDialog, a mutable initGuard, and a static activate(context). That method is the one-time startup. It checks the application context, builds a NetworkMonitor on a ServiceLocator, registers ActivityTracker for lifecycle callbacks when the context is an Application, fills ScreenHelper's density and window manager, and stores the context in AppContextHolder.

The build breaks because the code around it has moved on. The comment delete dialog now lives in app.dialog as CommentDeleteDialog, so DelCommentDialog no longer resolves here. ErrorHandler is probably generic now, with reportError as its callback in place of onFailure. On News, isContentShouldSplitImages is a function, not a property. The startup code also depends on k_2, InitGuard, Checks, NetworkMonitor and the other tracking and display types. None of these belong in a text splitter, and keeping them means this class breaks whenever any of them changes.

I could fix each import and keep activate where it is. But a text-layout class is the wrong home for app startup, and CONDITION_FALSE has no use in splitting. So I will remove activate, initGuard and CONDITION_FALSE, along with the imports only they used. Then I will declare ErrorHandler<Any>, rename the override to reportError while keeping its body calling isRetryable, and call isContentShouldSplitImages() as a function. Before removing anything I need to search the project for callers of ParagraphSplitter.activate, initGuard and CONDITION_FALSE. If the application class still calls activate, that startup has to exist somewhere else first, or screen density and the network monitor will silently never be set. I also need to check whether imports like Application, Handler, WindowManager and Context are still used elsewhere in the file before dropping them.

The splitting paths should not change. The non-full-content case still goes through splitByLines with the same TextLayoutParams. The image branch still runs only when the news asks for it and still resets imageContents before filling it, so repeated calls do not pile up URLs. Removing CONDITION_FALSE leaves INSTANCE and INSTANCE2 as separate objects, and anything that compared against the removed constant needs a look.

A test should run a News with full content and image splitting turned on through the splitter twice, and confirm the image list does not grow between runs. It should confirm that non-full content still splits by lines. It should also check that calling reportError with an exception goes through isRetryable without throwing. A build-level check that nothing references the removed activate or CONDITION_FALSE is worth keeping too.